Screens report their analytics page info through hooks with inconsistent names: getAnalyticsInfo, getScreenTrackingInfo, analyticsInfo, pageInfo. The gallery-type lookup also uses a name out of step with the rest. Unify the screen-info hook across activities and fragments so page-view tracking finds every screen the same way.

ScrapActivity currently overrides getAnalyticsInfo to return its "갤로그 스크랩에 저장" / "GallogScrap" info. Other screens use getScreenTrackingInfo, analyticsInfo or pageInfo, and PageTracker reads the info through the Trackable interface. With that much variation, a base-class hook can be missed or overridden under the wrong name. I'm settling on getScreenInfo returning AnalyticsManager.AnalyticsInfo, since DcconFavoriteFolderSettingActivity already uses that name, and PageTracker will call it. Here that means renaming the override while keeping `public override` and the same return value. In applyGallery, GalleryType.from becomes GalleryType.of, which matches the lookup's renamed companion.

A rename alone changes no behaviour, but a screen that keeps the old name would silently stop tracking if the base declares a default. I'll make sure BaseActivity2 and BaseActivity declare only getScreenInfo, so a stale override fails to compile. TotalSearchActivity's comment and its direct call also need updating. A test should check that ScrapActivity's getScreenInfo returns the GallogScrap info, and that applyGallery still shows the mini icon for a mini gallery id.